Activity injection for the enrollment screen crashes while the dependency graph is still linking. When the linker cannot yet supply the presenter or base-activity binding and hands back nothing, attaching the adapter throws instead of waiting. Attaching should tolerate an unresolved binding so linking can finish and the activity is injected normally.

Right now `attach` casts each `linker.requestBinding(...)` result straight to a non-null `Binding<EnrollmentPresenter>` and `Binding<ImcBaseActivity>`. As I understand the linker, `requestBinding` can return null when a binding is not ready yet, probably expecting the adapter to be attached again later. A hard cast of null to a non-null Kotlin type throws, so one unresolved presenter aborts linking. The same pattern is in every activity's `$$InjectAdapter`, so I'm fixing them together.

The fix is to cast to the nullable type, `as Binding<...>?`. Adapters whose fields are `lateinit` and non-null, such as the WebActivity and ProfileActivity ones, also need `?: return` so they skip the assignment instead of storing null. In this adapter I assign the nullable result directly, which only compiles if `mPresenter` and `supertype` are nullable fields; I need to confirm that, and check that `getDependencies` and `injectMembers` handle a null field without crashing. A test should call `attach` with a linker that returns null and expect no exception, then attach with real bindings and check both fields are set and both bindings are reported as dependencies.